Several files use local names that say nothing about what they hold, such as a bare `a`, `nstrings`, `cses` or `level`, and one misspelled method name. This makes the parsing and drawing code harder to follow. Give them clear names without changing behaviour.

In the brand search activity, the input text `s` is split on "\n" into an array called `a`. The loop then trims and upper-cases each entry, skips empty ones with a `Log.e`, and builds a `BrandEntry` from the rest. `a` says nothing about its contents. Each element is a line of text, so I rename it to `lines`. The import listener uses the same word for its `nstrings` array, which it splits on "\r\n" and passes to `IniParser`. Using one term means readers see the same idea named the same way in both places. I keep the indexed loop and don't switch to a for-each, because `i` is still used in the log call.

This is a rename only. The split, the trim and upper-case steps, the empty-line skip and the early `return false` when `len == 0` all stay the same. I need to check that `lines` does not clash with another local in the same method. A test should show that input with blank lines gives the same brand list before and after, and that empty input still returns false.